The app's screens show Chinese text, but the start-up test still looks for English labels. It expects "Agree" on the privacy dialog and "Documents" on the main screen, so it no longer matches what users actually see. The test should find the real Chinese labels again and pass.

StartAppTest launches SplashActivity and grabs the privacy dialog from ShadowDialog. It clicks a button by its visible text ("Agree") through TestSupport.click and checks AppSettings.isPrivacyAccepted2(). Later it checks that the main screen's texts contain "Documents". Those English strings probably no longer match the shipped resources, which now use Chinese labels. The same mismatch appears in the sibling tests (StartRulesTest, DocumentsTest, ToolsTest, ModulesTest), so this is a project-wide move of the expected texts. I'll change the labels to "同意" and "文档".

I could look the strings up with getString on resource IDs, as ToolsTest now does for the AR message. But the other tests here use literal labels, and literals also pin down the exact text users read, so I'll stay with literals. The rest of the flow keeps its meaning. The consent flag must still be set after the click, and the second launch must skip the dialog. Any resource-dependent locale setup probably deserves a look.